When someone logs in from the More tab, only the Login/Logout label changes when the main screen comes back. The other tabs were built for the logged-out user and stay that way. The profile tab's my-account web page, for example, never loads the page for the new user. The tabs should be rebuilt for the logged-in user when the screen resumes after login, and again after logout.

The account tests need to prove this. They should also stop passing or failing by chance while the More tab's page list is still filling in.

Today the login/logout test starts the main screen with only the More tab. It grabs the `txtview_logout` TextView once and keeps polling that same object, first for "Login" and later for "Logout". That only works because nothing on the screen is rebuilt: the label view lives on across the pause/resume that follows login. Once the tabs are made anew for the logged-in user, that held reference points at a detached view. It would never change, so the wait would time out. The label therefore has to be looked up fresh from the activity each time it is read. I'll give that lookup a small private helper, since the test reads it in three places.

To show that rebuilding actually happened, the More tab's own label is weak evidence on its own. I want a tab whose content depends on who is logged in. The profile tab with the `my_account_webview` setting turned on is a good fit: once logged in, its web view should load the account page carrying the user's email. So the test sets that flag in the backend's settings before building the activity. It then asks for both `config_shop_more` and `config_shop_profile`. After `controller.pause().resume()`, it waits until the label reads "Logout" and the shadow of `profile_page_my_account_webview` reports that the account page with the logged-in email was the last URL loaded. I combine both conditions in one wait rather than asserting the URL afterwards, because the rebuild and the page load are asynchronous.

That means the `features` helper, which today wraps a single config into a one-element JSON array, must accept several configs. Turning it into a varargs method keeps every existing single-tab call working unchanged. I'm renaming the test too, because it now checks that logging in remakes the tabs rather than just that the label follows.

There is a timing edge in the More tab listing test as well. It waits for "Terms of sale" to appear and then asserts that "Delivery", "Returns" and "Privacy policy" are all shown. If the info pages render incrementally, the first title can appear before the rest, and the assertion becomes flaky. Waiting for both "Terms of sale" and "Delivery" before reading the text makes it stable. I could have waited on every title, but the assertion that follows already covers the others.

Beyond this file, the app side still needs the main screen to rebuild its tabs on resume after a login or logout. The profile tab also has to build its account URL from the stored user. I should check the other account tests that build `MainMenuTypeThree` for the same stale-view pattern. The test must pin down three things: the label tracks the state through a rebuild, the account web view reloads for the logged-in user, and logout returns the label to "Login" with `isLoggedIn` false.